When two member-fans screens are open at once, they share a single list of fan rows. Opening a second fans list for another member or type changes the rows of the first one. Each fans screen should keep its own rows, so that going back or tapping shows the right people.

In MemberFansActivity, mveclist is a static Vector of FanInfo, so every instance reads from and writes to the same collection. When a second instance launches and loads its fans, it probably clears or appends to that shared vector, and the first screen's adapter then shows the wrong rows or the wrong count. Clicking an item then opens the wrong profile. Clearing the vector in onCreate would not help, because a live adapter in the first screen would still be backed by it. Making the field an instance member is the direct fix, and each activity then owns its data.

Anything that reaches mveclist statically from outside the class, such as an adapter or a click handler, still needs a look and must go through the instance instead. The test in MyPageTest should open one fans list and wait for its adapter. It should then launch a second MemberFansActivity with a different type and assert that the first list's adapter still reports one row.